The weather lookup breaks for place names that contain spaces, commas, accented letters or other characters that are not allowed raw in a URL. Those requests come back malformed or ask about the wrong place, so no weather shows for those locations. Any location string should produce a valid query.

Right now WeathertaskNew builds the request by concatenating params[0] directly onto the query after "q=". If the location is something like "New York, US" or has non-ASCII letters, the URL string carries raw spaces, commas or multibyte characters. new URL may accept it, but the server probably sees a broken or truncated query, or the connection fails outright. The fix belongs where the string is built. I'll run the location through URLEncoder.encode with "UTF-8", which does form-style encoding: spaces become '+', which is fine inside a query value, and '&' or '=' in a name can no longer spill into other parameters. I'd rather do this than build a URI from parts, because it is one call and leaves the rest of the request as it is.

The checked UnsupportedEncodingException is a subclass of IOException. It probably falls under the existing try/catch, but I need to confirm what that catch handles. I'm keeping the println of the raw params[0] so the log stays readable. A test should send a location with a space and an accented character and check that the outgoing query is percent-encoded.